Code across the app reaches the shared Gson instance through several different names on GsonProvider, including get(), getJson(), gson() and a gson property. That inconsistency makes call sites hard to read and search. Every caller should go through one consistently named accessor, with parsing behaviour unchanged.

In this class, the home storage lookup and the widget response parsing both call GsonProvider.get() to obtain the Gson passed into GsonInstrumentation.fromJson. The first reads JSON from preferences under "home_storage_data_key" plus the key and decodes a HomeStorageData. The second decodes a WidgetResponse from the response body's character stream, but only when the code is in 200..205. Other classes use getJson(), gson() or the gson property for the same purpose. I am settling on createGson() as the single entry point and pointing both calls here at it.

Nothing else in these branches should change. A null preferences object or a missing JSON string still yields null, and codes outside the success range never touch Gson. I still need to check whether createGson() builds a new instance per call or returns a cached one, since that affects cost on these hot paths. The other provider call sites across the project need the same rename. A test should confirm that HomeStorageData and WidgetResponse round-trip identically through the new accessor.